In StringUtil, takeOutChar and the split helper check for the content string literally with indexOf, but then treat it as a regular expression. A caller passing ".", "|", "$" or "(" gets wrong output or an exception. Both should treat content as plain text.

Today takeOutChar returns "" for empty or null input and returns the input unchanged when indexOf(content) is negative. Otherwise it calls replaceAll(content, ""), which compiles content as a regex. So "." wipes the whole string, and "(" throws PatternSyntaxException even though indexOf just found it literally. The split helper further down has the same mismatch: it returns null when indexOf finds nothing, then calls split(content), which also reads the argument as a regex. The existing comment even notes this inconsistency.

For removal, I'll switch to String.replace, which replaces every occurrence literally. That is simpler than quoting a pattern and keeps the indexOf shortcut consistent. The String.split API only takes a regex, so there I'll wrap content with Pattern.quote. That needs the java.util.regex.Pattern import, which I should check is present. I'll also rewrite the comment to say content is taken literally. Tests should cover ".", "|" and "(" in both methods, plus the empty-input and not-found returns staying as they are.